The add/edit expense dialog is being split into smaller pieces, and its save button no longer fits with the rest of the form. The button calls a save routine that doesn't match the shared submit helper. It also expects a non-null category ID, while the form now allows "no category chosen yet" when a type has no categories. Please have the save button work with the new overlay and with a possibly empty category, so saving keeps working.

Right now AddExpenseButtonsItem is private to its file. It holds selectedCategoryID as MutableState<String>, and when the primary button is tapped it launches saveExpense with selectedCategoryID and selectedParrotID. The new AddExpenseOverlay builds its category state from `firstOrNull()?.id` or the editing item's category, so the state is MutableState<String?>. AddExpenseTypeToggle writes a nullable value into it as well. The button class can't take that state, and being private it can't be used from the overlay's file.

The submit helper already exists as submitExpense. I'm making it internal and widening it to accept `currentUser: AppUser?` and `selectedCategoryId: MutableState<String?>`. It uses Id-style parameter names, so the call site has to use selectedCategoryId and selectedParrotId as named arguments. Keeping a separate saveExpense alongside it would duplicate the request logic, so I'm calling submitExpense directly and making the button class internal. I'm also updating the comment near the tap handler so it names submitExpense. That comment describes a real invariant: the amount is parsed once on tap and passed as a Double.

The edge case is a null category: either a type with no choices, or a new record before the categories have loaded. Whether submitExpense turns a null category into an errorMessage or sends no category needs a look inside it. A test should pin down three things. Tapping with an invalid amount launches nothing. A valid tap calls submitExpense once with the parsed amount. A null category gives a clear error rather than a crash.